The in-app notification factory no longer matches the APIs it depends on, so the notification code does not build. It still relies on the old order-change helpers on task data, which are no longer accessible from here. It also passes named arguments that do not match the current parameter names of the navigator, the notification view setup and the view pool. Bring the factory in line with the current APIs so it builds again, and keep the existing behaviour: order-related tasks still open their order screen, and each notification type is still picked in the same order.

The factory decides whether a task is supported and builds a view for it. Both decisions have a branch keyed on `taskData.isOrderChanged()`. The build branch reads `changedOrderDriver` and `changedOrderId!!` to create the open-order pending intent. On the extension side, `changedOrderId` is now a private property of the file that defines `Notification.Task.orderId`, so code here cannot reach it. I move both the support check and the build branch to the task-data helpers that expose the order and driver: `hasOrderId()`, `findDriver()` and `findOrderId()`. The system notification shower is being moved the same way, so the two paths stay consistent.

The rest is argument-name drift. `createOpenSubscriptionPaymentFailedIntent` declares its parameter as `failedReason`, but the call passes `reason =`. The view setup now takes `iconResId`, `iconTintResId`, `titleColorResId`, `textColorResId` and `backgroundColorResId`. Both view pools become `Pool(elementProvider = { ... })` instead of a trailing lambda. The provider probably is no longer the last parameter, so a trailing lambda would bind to the wrong one. Naming it avoids that. Each pooled view still gets its generated id once, at creation.

The main edge case is the `!!` on the order id. The existing comment already says a null id there throws instead of falling through to later branches. That only holds if `hasOrderId()` being true guarantees `findOrderId()` is non-null. I still need to check that the two helpers cover the same set of task types. I also need to check whether `hasOrderId()` matches a wider set than the old `isOrderChanged()`, for example payment tasks that carry an order id. The `when` ordering matters here. The order branch sits after the specific payment and status checks and before the subscription and top-up checks, so a wider predicate only changes behaviour for types not claimed earlier. The nearby comment still names `isOrderChanged()` and `changedOrderId`, and it will read stale until someone updates it.

Tests should cover four things. First, every order-state task type is reported as supported and opens the order pending intent with its own order id and payload. Second, a payment-required task still takes its earlier branch. Third, subscription payment failures pass the failed reason through, which the navigator now allows to be null. Fourth, a view released back to a pool keeps its id when it is reused.